When the driver's await-to-send screen is recreated, for example after a rotation or after the process is killed and restored, the old tab fragments come back alongside freshly built ones. This stacks duplicate tabs and leaves stale fragments behind. After recreation, the screen should show only one clean set of tabs.

Await2SendActivity builds its tabs itself in initData and switches between them by hiding tabFragment3, tabFragment4 and the others in a FragmentTransaction. On recreation, the support FragmentActivity also restores every fragment it saved. Those restored fragments sit next to the new ones that initData creates. The activity's tabFragment fields point only at the new set, so the hide calls never touch the restored ones. They stay visible, overlap, and keep their own work running. In OrderListFragment that work includes the 15-minute interval subscription.

Another option is to look up the restored fragments by tag and reuse them. That means reworking how initData creates the five tabs. The simpler route is to override onSaveInstanceState, call super, then drop the "android:support:fragments" entry so nothing gets restored. The cost is that tab fragment state is not kept across recreation, and that is acceptable here. A test should rotate the screen and then assert that the FragmentManager holds only the tabs initData created.